The AR camera screen never asks for location or camera permission itself. On a device where these permissions are not yet granted, it opens with no camera feed and no location updates, so no nearby points of interest ever load. The screen should ask for whatever is missing in a single prompt when it starts. As soon as location is allowed, it should begin receiving location updates and loading points of interest, without the user having to leave and come back.

Today the activity builds the ArchitectView, sets up a location provider whose listener forwards each fix to the view and to updatePoiData, and drives everything through the lifecycle. Nothing in this class checks or requests runtime permissions. I expect the base class supplies a permissionHandler with isLocationPermissionGranted, isCameraPermissionGranted and requestPermissions, and I will use that rather than calling the framework directly. If location was denied when the provider started on resume, it probably registered for nothing and never tries again. That is why the screen stays empty.

At the end of setup I will collect every missing permission into one list and request them together under a single request code. Coarse and fine location go in together when location is missing, and camera goes in when it is missing. A single request gives the user one dialog instead of a chain of them. If nothing is missing, no request is made, so returning users see no prompt. In onRequestPermissionsResult I call super first, so whatever the base class does with results still runs. Then, if the code matches and location is now granted, I call locationProvider.onResume() to start updates. I check the real grant state instead of reading grantResults, because it also covers partial answers. If only camera is granted, location stays off.

One edge case: the dialog pauses the activity, and the normal resume path may start the provider again. I need to confirm that calling onResume twice does not register duplicate listeners.

The test harness's returningUserOnArDevice now grants coarse location and camera too, so existing tests skip the prompt. The camera test will deny all three, check that exactly coarse, fine and camera are requested in that order, then grant them and deliver the result while paused. It should then see POIs load and one track log sent.